The subsidy application tests press "提交申请" and then "确定" without checking what the confirmation dialog says. If submission fails and an error dialog with a "确定" button appears, the tests dismiss it and continue as if nothing went wrong. They should confirm the success message before going on.

In SubsidyTest, both the skill subsidy flow and the flexible employment flow fill the form and click btn_confirm. They then press "提交申请" and immediately press "确定" before waiting for form::isFinishing. Any dialog with a "确定" button would satisfy that step, so a failure dialog could slip through. The only thing that would catch it is the later lookup of office().applications(...).get(0), and it would fail with a much less clear reason. I'll put shows("提交成功") between the two presses in both flows, so the test checks the visible outcome at the point where the user sees it.

I could check the resulting Action types instead, but the text on screen is what a user relies on. The same helper is not yet used that way in the other employment tests. They need the same fix, with their own messages: "提交成功" for the card test and the info-entry message for the basic info test. Those texts must match what the app shows exactly.